Two problems affect file uploads. The direct upload to COS can block the thread the upload function is called from, which may be the main thread. Copying a picked file into the cache can fail partway and leave a truncated temp file in cacheDir. Uploads should not block the caller, and a failed copy should leave no file behind.

After fetching credentials, the upload path calls uploadDirectToCos directly inside a try block and then closes the response with use. That call does network I/O, probably a blocking OkHttp execute, so it runs on whatever dispatcher the caller happens to be on. Wrapping only that call in withContext(Dispatchers.IO) moves the blocking work off the caller's thread. The response handling around it stays where it is, and an exception thrown inside withContext still reaches the existing try. I still need to confirm that the enclosing function is a suspend function and that withContext and Dispatchers are imported.

In the cache-copy helper, runCatching turns any failure into null. If copyTo throws, the target file has already been created and keeps whatever bytes were written before the failure. I delete target in a catch block and rethrow, so runCatching still produces null and callers see the same result as before. A test should force the copy to fail partway and check two things: the helper returns null, and no upload_ file remains in cacheDir.